Comparing two ChangeScalar objects with equals can deadlock. If one thread calls a.equals(b) while another calls b.equals(a), each can end up holding one object's lock while waiting for the other's. Equality checks should never hang, whatever order concurrent callers compare in.

Right now ChangeScalar.equals is a synchronized method. That means it takes this object's monitor, and then inside it synchronizes on argv to read argv.old and argv.current. Two threads comparing the same pair in opposite order take the monitors in opposite order, so the classic lock-ordering deadlock is possible. The existing comment already says as much.

I could impose a global lock order, for example by identity hash. That is fiddly because hashes can collide. Instead I'll drop synchronized from the method and snapshot this object's old and current into locals inside a synchronized(this) block. After that block ends, I take argv's lock and compare against the snapshot with the same TOL_EQUALS tolerance. The two locks are never held together.

The trade-off is that the comparison is no longer atomic across both objects. Each side is only internally consistent. That seems fine for equals. The tolerance-based, non-transitive semantics and the identity and class checks stay as they are.

Record.equals also drops synchronized, and it now calls index() instead of reading the field. Its hash consistency still needs a look.

A test should run two threads repeatedly calling a.equals(b) and b.equals(a) with a timeout. It should also check that equality within tolerance still holds.